The export callback for the JSON file screen is written against ad types and methods with unclear short names (k3.j_2, t3.a_2, t3.b_2, and methods a(), b(), c()) rather than the Google Mobile Ads public API. That makes it hard to read, hard to check which ad event does what, and ties it to types that are not the published library's API. I want this callback, and the other ad code in the app, to use the library's documented classes and callback names. Behaviour must stay exactly as it is: preload the next interstitial, then return the chosen file and format.

Today JsonFileExportAction extends k3.j_2 and overrides a(), b(k3.a_2) and c(). a() builds a request through k3.e_2.a_2 and k3.e_2. It then calls t3.a_2.a with the activity, the R.string.intrestial unit id, the request and a t3.b_2 callback. That callback's b(Object) casts the result to t3.a_2 and stores it in jsonFile.interstitialAd, and its a(k3.k_2) clears the field. After that, a() returns the chosen file and format to the caller. b(...) treats a failure to show like a dismissal by calling a(). c() clears the stored ad so the next export in ExportClickListener takes the direct path. From their bodies, these three methods map to the full-screen lifecycle: dismissed, failed to show, and showed.

I am mapping each one onto the matching FullScreenContentCallback method and not adding a new abstraction. Keeping the same class and the same control flow keeps the risk low. The only structural gain is that onAdLoaded now receives a typed InterstitialAd, so the cast from Object goes away. I keep the request construction the same shape, a builder passed to the AdRequest constructor, so the only difference is the type names. The failed-to-show path must still call onAdDismissedFullScreenContent(), so a broken ad never strands the user without a result. The showed path must still null the field and nothing more.

This cannot be done in one file. jsonFile.interstitialAd has to become an InterstitialAd on JSONFile, or the assignment will not compile. ExportClickListener probably needs a look where it checks that field and shows the ad. The sibling callbacks, OnlineExportAction and ViewerCloseAction, and the activities that set up banners and initialize the SDK, such as JSONCsvViewer, need the same renaming so that everything uses one set of types. Any remaining references to the k3, t3 or p3 names will need hunting down.

A test should pin down three things. After a dismissal, a new interstitial load is requested and the file and format are returned. A failure to show produces the same result as a dismissal. After the ad is shown, jsonFile.interstitialAd is null. The @Override annotations also guard against a misspelled callback name silently never being called.